The activity base class behind the billing screens has accumulated dead statements. These are expressions whose results are thrown away. There is a static block that builds a number formatter and discards it, a fetch of the intent extras with the result ignored, a local copy of the geoid offsets table that is never read, a bare getResources() call, and locals that snapshot the premium flag and go unused. They are noise that hides what onCreate and the purchase handling actually do. I want them gone with behaviour unchanged, so the class reads clearly and draws no unused-variable warnings.

The class currently does several things for no reason. A static initializer constructs a DecimalFormat and drops it. In onCreate, getIntent().getExtras() is called and its result discarded, GeoidModel.offsets is copied into a local that nothing reads, and getResources() is called bare after the raw resource stream is closed. In both branches of the purchase-state handling, AppDGController.isPremium is read into a local called bool right before prefs.putBoolean writes the new value and the flag is reassigned. None of these values flows anywhere.

Each of these statements can simply be deleted. I could replace them with something meaningful, but nothing uses their results, so there is nothing to preserve. The one point worth checking is side effects. Reading GeoidModel.offsets may be what first touches GeoidModel. However, onCreate then reads GeoidModel.loaded, which initializes the class anyway, so deleting the local loses nothing. The DecimalFormat constructor and the getters have no effect the activity depends on. Once the static block is gone, the DecimalFormat import is unused and goes as well. The same dead pattern shows up elsewhere, for example a discarded isMediumFloor read in BannerAdListener, so I am clearing those in the same pass.

Because behaviour should not change, a test should pin down what remains. The geoid data still loads once, guarded by GeoidModel.loaded. The stream close still swallows IOException. prefs and manager are still set. The purchase paths still write "is_in_app_purchased" and set isPremium to true or false as before.